The view binding classes look up child views through a nested R.ViewIds class rather than through the standard R.id resource IDs. This breaks compilation against the generated R class. They should use R.id so the bindings build and find the views their layouts define.

AnswerInputBinding.bind looks up four children in order: answerEditText, answerWrapper, chevronView and loadPrevious. Before each lookup it stores the ID in id, so a failed findChildViewById breaks out of missingId with that ID still held. Every ID comes from R.ViewIds. The Android resource compiler puts view IDs in R.id, so probably those references do not resolve. The fix is to point each lookup at R.id, keeping the same names and the same order.

I won't add a local alias or keep a ViewIds import. A few sibling bindings import com.calvavex.simple.R.ViewIds directly, and those imports must go or be replaced with R, or the classes will still fail to compile. The loadPrevious ID stays mapped to the loadPreviousButton field. A test should inflate the layout and check that bind succeeds. It should also check that when a child is missing, the error names the first missing ID, for example answerEditText when every child is absent.